The cancel and confirm buttons in the month picker dialog do nothing: tapping them neither dismisses the dialog nor sends back the chosen month. Other screens have the same problem, where click handlers and bound views are declared without the ids they should attach to. The dialog also has to be updated for renamed base-class and picker-manager members so that it compiles again. The picker should work end to end.

In SelectMonthFragment, cancel() and confirm() carry a bare @OnClick with no id. The doc comment on cancel() claims the binding attaches it to R.id.tv_cancel, but with no id there is nothing to attach, so neither button ever fires. I'm giving the annotations R.id.tv_cancel and R.id.tv_confirm explicitly, which is what the layout and the comment both intend. I'm not wiring listeners by hand in code: every other screen uses ButterKnife annotations, and the same bare @OnClick and @BindView fix is going into MainActivity, SearchActivity, DateRecordActivity, SelectDatePopupWindow and the rest. The comment line can go once the id sits in the annotation.

There are also two renames to follow. The base class hook is now attachPresenter rather than attachView, so the final override here has to match it or it no longer overrides anything. The picker layout manager's callback field is now listener instead of onSelectListener, so both the year and month managers need the new name. The lambdas themselves stay the same. A test should open the dialog, tap cancel and check that it dismisses, then tap confirm and check that the result bundle uses the same keys as the input, with the month still 0-based.